FollowDiaryFragment still loads recommended users' avatars through the unclearly named c.d.a.c_2 calls, and its follow request uses a LiveService method name that no longer matches the service's naming. Other screens use Glide directly and call the service's follow/unfollow methods, so this fragment should do the same. That keeps it consistent with them and lets it build and behave the same way.

Right now onBindViewHolder in RecommendAdapter loads each RecommendBean avatar through c.d.a.c_2.a(getActivity()).a(url).a(avatar). It is a chain of single-letter calls whose meaning is unclear from the code. followUser calls LiveService.followUser(userId, friendId). Elsewhere, LearnTimeRoomTaInfoDialog and MyZoneFragment are moving to Glide.with(...).load(...).into(...), and LiveService's calls are becoming follow and unfollow. That means this fragment's followUser call probably no longer matches the interface and would not compile. I'll add the Glide import, write the avatar load with Glide.with(getActivity()), and switch the call to follow(userId, friendId). The arguments and the Callback<LiveResponse> stay as they are. This matches the pattern the other files use, so I'm not adding a wrapper.

The fragment may also call an unfollow or other renamed service method further down, which still needs a look. A test should pin down that a bound recommendation row shows the avatar URL via Glide. It should also check that tapping follow sends the same user and friend ids through follow and updates the row on success.